Credentials stored under different namespaces currently share one cipher key alias. Writing credentials for one namespace can therefore disturb the cipher used to read another namespace. Each namespace needs its own independent key so that multiple credential sets can coexist and be read back correctly.

Right now AWBiometricManager asks encryptionManager for a decryption cipher on read and an encryption cipher on write. Both use one fixed alias string, regardless of the namespace argument. WriteDataCallback also stores the cipher under that same fixed alias. So every namespace goes through a single key entry. A write for namespace B probably replaces the stored cipher state (such as the IV) that namespace A needs, and A's later read then fails and is routed to useCase.onEncryptionException. The fix is to append the namespace to the alias in all three places. The comment in WriteDataCallback says the key must match, and read and write both have to build exactly the same string. I'll keep the existing prefix rather than invent a new scheme.

Data already written under the bare alias will no longer be found after this, so existing users probably hit the exception path once and must re-enroll. Other users of the old alias, such as a ReadDataCallback or a delete path, still need a look so they build the same string. A test should write two namespaces and read both back intact, and a mismatched namespace should end in onEncryptionException.